Two problems affect the video lock screen's selection list. When videos are exported while browsing a folder's media, the selection is replaced by a single cloned folder entry. The callback that fires when the export starts then clears that list, so the list being exported is emptied while it is still in use. Separately, leaving selection mode clears the selection on a background thread while the main thread reads and changes the same list. Exports from the media view should be reliable, and deselecting all should not race with the UI.

Today, in the btnExport case, when the adapter's search type is MEDIA, the code builds clonedFolderInfo from the selected LockFileVO items. It then clears selectedItemList, adds the clone, and passes selectedItemList itself to process.executeExport. The existing comment notes that the export start callback clears that list right afterward. So the exporter receives a reference to a list that gets emptied under it, probably before the export finishes walking it. In the other path, when the grid view type switches to VIEWTYPE_VIEW, actionUnSelectAllItems runs on a freshly started Thread, while other handlers read and modify the same list on the main thread. That is an unsynchronized concurrent mutation.

For the export, I will keep selectedItemList holding the file items and hand the exporter a separate list. I start an exportList local equal to selectedItemList. In the MEDIA branch I point it at a new ArrayList that holds only clonedFolderInfo. The start callback can then clear selectedItemList without touching what is exported. In the non-media case exportList is still the same object as selectedItemList, so that path behaves as before. Whether the exporter really reads its list after the callback clears selectedItemList still needs a look. I could instead copy the list inside the exporter, but that changes a shared class. The fix here is local and also keeps the file selection intact for the callback.

For deselecting, I could add locking around every access to the list. All other readers already run on the main thread, so it is simpler to post the Runnable through selfHandler instead of a new Thread. The clear then joins the main-thread queue and runs after the current message. The redraw is already routed through the handler, so that stays valid. I also update the Korean comment, which currently says the work runs on a separate thread. I should check whether actionUnSelectAllItems does heavy work that would block the UI. Probably it does not.

Tests should check that exporting from the media view passes a list with exactly one folder entry, and that this list stays intact after the start callback clears selectedItemList. They should also check that returning to view mode deselects everything with no concurrent modification.